Several local variable names across the app are confusing. In the equalizer screen, `bands` holds a count yet sits right next to the `equalizerBands` array and the `bandBars` array. Elsewhere there are names like `N`, `_Song`, and an `alpha` that isn't an alpha channel. Rename them so the code reads clearly, with no change in behaviour.

In the equalizer fragment, a local short called `bands` holds the smaller of `equalizer.getNumberOfBands()` and the length of `HomeActivity.equalizerBands`. It then sizes `bandBars` and bounds the loop that builds the labels. The name `bands` suggests a collection, and it sits next to two band arrays, so it invites mistakes. I'll rename it `bandCount`. I'm keeping the short type and the min clamp exactly as they are, because the clamp is what keeps `equalizerBands` from being indexed past its length when the device reports more bands.

This is a pure rename, so I prefer it to restructuring the loop. I'll apply the same treatment elsewhere: `N` becomes `entryCount`, `_Song` becomes `song`, `alpha` in `darkenColor` becomes `darkenBy`, and the `localSong` dialog becomes `dialog`. Each is a local or a parameter, so no callers change. No new test is needed. The existing behaviour, including the band count clamp, should simply stay the same.